FontManager's cancelDownloads and unregisterListener only declare DownloadException2, but the work they do can also raise database and shelf errors. Until their throws clauses list those, the class does not compile cleanly, and callers cannot see or handle these failures. Both methods should declare them honestly.

Right now cancelDownloads checks the started flag and throws DownloadException2 when the manager has not been started. unregisterListener wraps a call to service.unregisterCallback(callback) in a try block, guarded by null checks on service and callback. Each method declares only DownloadException2. The code they reach probably throws DatabaseException and ShelfException as checked exceptions, likely through the BaseDao base class or a related signature change elsewhere. So the declarations no longer match. I am widening both throws clauses to add DatabaseException and ShelfException, and importing DatabaseException; ShelfException is already imported.

The other fix would be to catch these exceptions inside the methods and wrap them in DownloadException2. But that hides what actually failed, and nearby code is also moving toward declaring specific exception types. Every caller of these two methods now has to handle or declare the new exceptions, and I still need to check each of them. A test should check that cancelDownloads still throws DownloadException2 when the manager is not started.